After the tabs activity is recreated, for example on rotation, the restored tabs show up correctly, but navigating to a new view inside the current tab shows nothing. Navigation within tabs should keep working after recreation, just as it does on first launch.

Today BottomNavViewPagerAdapter keeps its own list of tab fragments, built when the adapter is created, and getItem hands them out. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment the FragmentManager restored under its tag and returns that one instead of calling getItem. The list in mFragments then still points at fresh instances that are never attached. Anything that looks up the current tab through that list, which probably includes navigateToView, sends the new fragment to a tab that is not on screen. I override instantiateItem to take whatever super returns, cast it to RootTabFragment, and store it back at that position, so the list always holds the shown tab. Rebuilding the list from the FragmentManager would also work, but this keeps the fix in the one place where the swap happens.

I extend the existing recreation test rather than adding a new one. After recreate and idling the main looper, the test still checks that "Conteúdo de Início" is shown. Then it calls navigateToView with LabelFragment.create("Detalhe") and a NoPresenter, idles again, and asserts that "Conteúdo de Detalhe" is visible. That pins down navigation on the restored tab, not only that it is displayed.